The panel class that shows shapes while they load in the new-shape dialog is named LoadingPanel2. The name says nothing about what the panel is for, and the "2" suffix is unexplained, which makes the code harder to follow. The class should get a descriptive, shape-specific name, and every place in the dialog that uses it should be updated so the behaviour stays exactly the same.

NewShapeDialog holds two panels of type LoadingPanel2. One is libraryPanel, which is built with the library combo box and wrapped in a scroll pane. The other is shapePanel, built in buildShapeTab and also wrapped in a scroll pane. Both are created as new LoadingPanel2(this). The class itself is a package-private final JPanel. Its constructor takes the owning NewShapeDialog and sets the panel opaque with a left-aligned FlowLayout. The name is the only problem here. It doesn't say that the panel belongs to the shape dialog, and the numeric suffix doesn't make clear how it differs from any other loading panel.

I'm renaming the class and its constructor to ShapeLoadingPanel, moving the source file to match, and updating the two field declarations and the two constructor calls in this dialog. I'm not extracting a shared base class or generalising the panel, because a plain rename keeps the behaviour identical. Other references to LoadingPanel2 elsewhere in the package probably exist and still need a search. There's no new logic to test. A clean compile, plus the dialog still opening with both tabs filling their panels, should be enough.